Null checks across the codebase pass their argument to the null-check helpers, such as `Intrinsics.checkNotNull` and in places `Intrinsics.checkExpressionValueIsNotNull`, with a redundant explicit `(Object)` cast. The cast adds nothing, since any reference type widens to `Object` on its own. It makes these frequent lines noisier and harder to scan, and it hides the real type of the value being checked. The wanted outcome is that every such call takes the value directly, with no cast. The checked names, messages and the order of operations must not change, so the cleanup carries no change in behaviour.

In this activity, every view lookup through `_$_findCachedViewById` is cast to its concrete type, such as `BrandAwareCheckBox`, `TextView`, `Spinner` or `LinearLayout`. For the checkbox, the questionnaire text, the spinner and the root layout, that value is then handed to `Intrinsics.checkNotNull` as `(Object) x` together with a string naming the view. The same pattern guards the result of `getString(R.string.plan_goal_0_no_goal)` before it goes into the goal list. After each check the code uses the typed local directly: it sets visibility, reads the spinner's selected position, sets the adapter, or passes the layout to `setNonGestureBarColor`.

The `(Object)` cast is a widening reference conversion that Java applies implicitly, so it does nothing. The helper takes an `Object` first argument, and every local here is a reference type, so it binds to the same parameter with or without the cast. The only situation where the cast would matter is overload resolution, if some overload took a narrower first type. I still need to look at the `Intrinsics` helper class to confirm that `checkNotNull` has no competing two-argument overload a `View` or `String` would bind to more specifically. If it has none, dropping the cast selects the same method.

I am choosing to remove the casts rather than restructure the checks. Replacing them with `Objects.requireNonNull`, or folding the check into the lookup, would change exception types or messages and mix a refactor into a cosmetic cleanup. The message strings stay exactly as they are: "mandatory_intake_checkbox", "mandatory_intake_questionnaire_text", "main_goal_spinner", "root_view" and "getString(R.string.plan_goal_0_no_goal)". Anyone relying on those texts in a crash report sees no difference.

There are few edge cases. A missing view still produces a null from the lookup, and the check still throws with the same name before any dereference. The later calls that re-fetch the checkbox through `_$_findCachedViewById` without a check, for example in `setOnCheckedChangeListener` and `jumpDrawablesToCurrentState`, are outside this cleanup and stay as they are.

Other files use the same idiom and need the same treatment. Some call sites use `checkExpressionValueIsNotNull` rather than `checkNotNull`, as in the notes activity, so I should drop the cast there too while keeping that method name. The mappers, factories, click listeners and bottom bars that check strings, contexts, calendars and views all follow the pattern. A project-wide search for `Intrinsics.check` calls with `(Object)` in the argument will find the remaining ones. Comments next to some checks describe their fail-fast intent and stay valid as written.

No new behaviour needs testing. The meaningful guarantee is that the project still compiles and resolves to the same helper method. If a test exists for any of these null checks, it should keep asserting the same exception and message when a view or string is null. For example, it could feed a cursor with a SQL NULL name into the club-goal mapper and expect the "getString(cursor, NAME)" message.